A BaseDialog subclass that asks for full screen height by setting hm to -1 does not get it. Instead it gets the screen height plus two, because the value is treated as a margin. Dialogs meant to fill the screen vertically should take exactly the screen height.

BaseDialog works out the dialog height from hm. The existing comment says 0 keeps WRAP_CONTENT and a nonzero value is subtracted from both the top and the bottom of the screen height. The code checks hm != 0 first, so the later else-if for hm == -1 can never be reached. A -1 falls into the margin branch and yields screenHeight - (-1 * 2), which is slightly taller than the screen. The width has a similar convention noted in the comment about -1 and -2, but the width logic is not what I'm fixing here.

The fix is to test hm == -1 before the nonzero case, so -1 gives screenHeight and any other nonzero value still subtracts hm * 2. I'll also update the comment to describe the -1 meaning. Other negative values still go through the margin formula, which I leave as it is. A test should pin down three results: hm 0 gives WRAP_CONTENT, -1 gives the screen height, and a positive value gives the screen height minus twice that value.